The response handlers in the fragments package test the server's business result code against a bare literal 200. That literal is repeated across many handlers. The success code should come from one shared, named definition, so that the handlers cannot drift apart and the meaning is clear to readers.

In DeleteFavoriteHandler, the handler parses the body into a DelFavoriteInfoResp. It then treats the delete as successful only when the response is non-null and getCode().intValue() equals 200. Any other result falls through to the same failure toast. Handlers such as FirstPageResponseHandler, LoadMoreResponseHandler, RequestResponseHandler, MoreGoodsHandler and ShopListResponseHandler repeat the same literal. ShopCreditFragment and CompanyAuthFragment do too. In several of them the body code sits right next to an HTTP statusCode check that also uses 200, and that makes the two easy to confuse. I'll compare against a shared ResultCode.SUCCESS constant in the gateway domain's common package. I won't define a local constant in each handler, because that would leave the duplication in place. The HTTP status checks stay as they are, since they mean a different thing.

Behaviour has to stay identical, so SUCCESS must be an int equal to 200. Null handling does not change. This handler still calls getCode() without a null check, as it does today. Every handler that compares the body code needs the same swap, and the others probably still need a look. A test should pin down that a body code of 200 runs the success path and that any other code shows the failure toast.